TextButton has no restart block, unlike titledHeader and the other components. Callers now render it as confirm, save and dialog buttons, so it must recompose with its own arguments when its state changes, without re-running the whole enclosing scope.

This file holds one small Restart subclass per composable. Each one stores the call's arguments in the array a and replays the call with the composer, plus the two values from z(n) and n(n). TitledHeaderUpdate is the pattern: it casts each slot back to its parameter type and calls ComponentsKt.titledHeader. TextButton has no such class. Its callers in the confirm dialog, the edit dialog, the amount dialog and the expense save bar pass a label, an onClick of type d4.a_2, a modifier, a ButtonStyle, two T0.f values, a float, an enabled flag, a long and the composer, then two ints.

I'll add a class named VariantForm that follows the same shape. The nine arguments go at indices 0 through 8, the changed flags come from z(9) and the defaults mask from n(10). Every cast has to match TextButton's signature exactly. Callers pass an int size such as 44, and m3.t_2.d(14) is probably a long, so the boxed values have to come back as float and long. A test should recompose a TextButton through this block and check that label, style and enabled state carry over, including a call that has the defaults mask set.